In the hot-news big-picture provider, the list handed to each bind's adapter is kept in a provider-wide field, even though only a single bind ever uses it. Each bind should own its list outright, so no state lingers on the shared provider between binds.

Right now HotNewsBigPicProvider holds a field `items`, set up with capacity maxItems. On every bind it is replaced with a fresh ArrayList, filled up to the cap, and given to that bind's hotNewsAdapter. Because the adapter keeps the list it receives, the fresh list per bind is what stops one adapter's data from leaking into another. That makes the field useless: nothing reads it outside the bind. It still ties a list to the provider, which is shared across all rows. Its doc comment also reads as if the field itself holds meaning.

I'm changing the assignment into a local List<InfoItemBean> declaration and removing the field and its comment. The behaviour stays the same: a new list on every bind, and the same filling and capping based on getItemTotal(). The fuller option of clearing and reusing one shared list would break things, because earlier adapters would see their data change. HotNewsSmallPicProvider has the same pattern, so it gets the same change. A test should bind two rows and check that each adapter's data stays independent.